Several adapters carry misspelled or misleading identifiers, for example a holder field named textView_ordrId in the order list. These make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change.

In the order adapter, MyHolder declares a TextView called textView_ordrId. The constructor binds it to R.id.tv_order_id, and onBindViewHolder fills it with the "orderid" value followed by a period. The name drops a letter, so searching for "orderId" misses it, and it sits awkwardly next to textView_order. I want to rename it to textView_orderId. The field is package-visible inside the inner class, so I still need to check whether anything outside this file refers to it.

The layout id tv_order_id stays as it is, and so do the text that is set and the logging of the URL. That makes this a pure rename. The same cleanup goes on elsewhere: flater becomes inflater, and the double-underscore image path constants lose the extra underscore. No test can tell the difference here, since only the identifiers change. A build that still compiles, plus a quick look at an order row showing the id and period, is enough to check it.